On the update screen, tapping the button that opens the store page crashes the app when the device has no app that can handle the store link. The tap should fail gracefully and tell the user briefly that the store page can't be opened. Today the app dies instead.

In UpdateActivity, the button's click listener builds playStoreIntent, sets FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. The comment above that call already says startActivity throws ActivityNotFoundException if nothing handles the URI. Nothing catches it, so on a device without a store app or browser that accepts the link, the exception escapes the click handler and the activity crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast saying no app is available to open the store page. I considered checking resolveActivity beforehand, but catching the exception the comment already names is simpler. It also avoids package-visibility surprises on newer Android versions. The Toast needs UpdateActivity.this as its context because we are inside an anonymous listener. A test should pin down that, with no resolving activity, the click shows the message and does not crash. With a handler present, the intent should still launch in a new task.